The user review rating filter no longer compiles. It still builds its five-star distribution entries with the old FiveStarDistributionValue parameter names, which no longer match the class. The filter should build these entries again so it shows stars, percentage and count for each rating.

In UserReviewRatingFilterVM, createFiveStarDistributionValue builds a FiveStarDistributionValue with named arguments ratingValue, starsViewSize, percentage and rawValue. It passes ratingFilter.ratingValue, the SMALL star size, and the distribution percentage and raw distribution taken from dataValue. That constructor now expects starRatingValue, size, distributionPercentage and count. The star value must also be a Float, so ratingFilter.ratingValue needs a toFloat(). This fits the wider rename going on across the view models, such as updateBinding taking rate and isRated becoming a function.

I keep named arguments and don't switch to positional ones, because the constructor may have defaulted or reordered parameters. The meaning stays the same. SMALL is still the size, and the percentage and count stay nullable when dataValue is null. A test should check that each RatingFilter maps to the right star value, percentage and count, and that a null dataValue gives null for both.